The wave view model still resolves its temporary PCM directory through the old AppDirs holder, while the rest of the app is consolidating path helpers under a new home. The waveform drawing should use the same consolidated directory source so path lookups stay consistent and the outdated holder can go away.

In LbWaveViewModel, the waveform job cancels any running FFmpeg command and waits briefly. It then builds a DrawingWaveData from the input path, the output path and AppDirs.tempPcmDir(), imported from the config.file2 package. Other view models, such as LbFrameFlagViewModel, are moving their directory lookups to FilePaths in runc.file2. Keeping this one on AppDirs would leave two path sources, and that blocks retiring the old one. The fix is to import FilePaths and call its tempPcmDir() instead. Nothing else in the drawing flow needs to change.

I'm not adding a forwarding shim in AppDirs, because callers are being migrated directly. Before switching, I still need to check that FilePaths.tempPcmDir() exists and returns the same directory the old helper did. I also need to confirm it creates the directory if needed, since FFmpeg writes intermediate PCM there. A useful test is to run a waveform draw and confirm the temp PCM files land in the expected directory and the output file is produced.